The response handler for product transactions refers to its own fields through a class-qualified `this` (`ProductTransactionsResponseHandler.this`). That form suggests an enclosing instance that does not exist and makes the code harder to read. It should use the plain `this`, with behaviour left exactly as it is, in line with a matching cleanup elsewhere in the codebase.

`ProductTransactionsResponseHandler` is a class of its own that implements `JSONResponseHandler`. In `handleResponse` it reaches its `singleton` field through `ProductTransactionsResponseHandler.this` every time. In a class that is not nested in another, the qualified form means the same as plain `this`. The qualifier therefore adds only noise, and it suggests an inner-class relationship a reader would have to go and check. I plan to replace each of the five uses with `this.singleton`. I am keeping the explicit `this.` rather than dropping it, because it still shows that `singleton` is a field. A similar edit swaps `JSWebView.this` for `this` when building the `SupportsJNIBridge` detector. That one only holds if the call sits directly in a `JSWebView` method and not inside an anonymous class, which still needs a look.

Nothing about behaviour should move. `lastProductTransactionUpdate` is still set before `signed_data` is parsed. `createTransactions` and `persistState` still run only when `rewards` is non-null and non-empty. A failure in `broadcastProductTransaction` is still logged under "RewardsSdk" and swallowed. `markProductTransactionsInitialized` still runs whenever `rewards` is not null. Existing tests on these points should pass unchanged. A test that checks the timestamp is recorded even for a malformed response is worth having.